The OTP validation screen no longer builds against the rest of the app. The screen base class, the navigation event and timer state types, the view model and the SMS code input view have all moved or been renamed, so the fragment points at packages, methods and members that no longer exist. It also still routes to the old services, service-info and app-description destinations. The screen should compile again with the same behaviour: countdown, resend, error display and clearing, and SMS listening. After login it should send the user to registration, location, home or welcome as the view model decides.

Today the fragment extends BaseFragment and hands over its view model through provideViewModel. It reads binding as a non-null property. It imports applyTint, OtpNavigationEvent and OtpTimerState from packages that have since moved, and it calls codeInput.a(...) and codeInput.b(), whose names say nothing about what they do. The view model now imports its navigation and timer types from app.navigation. It seeds the timer with OtpTimerState.Running("03:00") and exposes smsErrors as a LiveData of a nullable PinItem list. The shared click listener already calls getViewModelClass().againSendOtp(). The code input callback already reads getBinding() and checks it for null. So the fragment is the piece still out of step.

I switch the superclass to HiltScreenFragment and override getViewModelClass, which still returns the viewModels() delegate. That base class exposes binding as nullable. Rather than scatter !! through every observer, I take one local non-null binding at the top of onViewCreated. All the observers use viewLifecycleOwner, so they only run while that view is alive, and the local reference matches the binding they would have read anyway. onDestroyView needs its own unwrap. It clears the code input's change listener before calling super, and I am assuming the binding is still set at that point, the same order as today. I keep that order. If super ran first, the binding would probably already be gone.

The remaining edits follow the APIs the fragment now talks to. The running timer state carries its text in time, not remaining. The resend call is againSendOtp, not sendOtpCodeAgain, which agrees with what the click listener already uses. The code input methods become setBorderColors and startListeningForIncomingMessages. The colours passed in stay the same: the error colour twice on error, and the active and stroke colours when the input is reset. The first error's text now comes from PinItem.message. Because the LiveData type is nullable, I unwrap it at the point of use. I should check whether the view model ever posts null to smsErrors, because this unwrap would then throw.

Navigation is more than a rename. The events become NavigateRegister, NavigateLocation, NavigateHome and NavigateWelcome. Three of them lead to new destinations: the register, location and welcome fragments take the place of services, service info and app description. Home keeps its slide animation and the others keep the fade, each with the same true flag as today. I drop the named action argument because the directions object is the first parameter. The generated directions methods have to exist in the nav graph. If actionOtpValidationFragmentToRegisterFragment, the location action and the welcome action are not declared for this fragment, the build fails, so the graph still needs a look.

I keep the if/else chain and do not rewrite it as a when. Any event outside the four does nothing, the same as now, and the only goal here is to get the screen compiling against the new types. Restructuring the routing is separate work.

A test should pin down that each of the four events triggers the matching directions call with the right animation. A Running state should put the resend label followed by time onto the button. An error list should show its first message and colour both input borders with the error colour. After resend, the input should clear, hide the error label and go back to the active and stroke colours. The resend button should call againSendOtp once the timer finishes.